Every callback built on ResponseCallback has to implement the abstract failure method and fill in onResponse itself. Callers that only care about the reply, or only about errors, still have to write empty overrides. The base callback should work with whichever side a subclass needs, overriding just that side and nothing else.

Right now ResponseCallback declares onFailure(String, int) as abstract and leaves Retrofit's onResponse to each subclass. Its transport onFailure(Call, Throwable) feeds the message with -1 into the abstract method. So every subclass must implement both sides even when one is unused. I'll give onResponse a default body that forwards to an overridable onSuccess hook. I'll also make onFailure(String, int) concrete, forwarding to an overridable onError. Both hooks do nothing by default.

I'm keeping onFailure(String, int) as a forwarder rather than renaming it, so any subclass that still overrides it keeps working. A subclass that overrides onResponse directly also still works. ReviewCallback moves to onSuccess and onError, and its internal call for a missing body becomes onError. Other subclasses probably need a look. A test should check that a failed call reaches onError with ERROR_CODE_NET, and that onResponse reaches onSuccess.